ButtonPanel and GamePage each keep a private field that stores `this`, only so that builder lambdas can reach the outer instance. This is a workaround for Kotlin's receiver shadowing. It adds clutter and is easy to copy into new views. The outer instance should be referenced idiomatically, with no change in behaviour.

ButtonPanel has a private val called `thisPanel` that is set to `this`. It is used once, inside the nested `addLinearLayout` builder block, to pass the panel into `HelpButton` when `Operations.helping` is on. GamePage does the same with `thisView`, which it passes to `GameExcerciseList` and `ButtonPanel`. The reason is that inside those builder lambdas a bare `this` probably points at the layout builder receiver and not at the outer class. So someone cached the outer reference in a field. Kotlin already has a fix for this: a qualified `this@ButtonPanel` or `this@GamePage` always names the enclosing class instance, whatever receiver the lambda has.

I will replace each cached reference with the qualified form and delete the fields. The objects passed in stay the same, so HelpButton and the children of GamePage get exactly the instances they got before. There is no edge case, because the value of the field was always `this`. Other views that use the same trick probably deserve a look as well. No new test is needed. Compiling and checking that the help button still shows up with help on is enough.